Across the app's activities, fragments and adapters, view lookups still carry explicit casts, like `(EditText) view.findViewById(...)`. The project now builds against an API where `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint report them as warnings, and they clutter the setup code. I want the view-binding code in the my-details fragment, and elsewhere, to read without the noise. Other casts that are equally pointless, such as a `CharSequence` cast on an `Editable`, should go too. Behaviour must not change.

In `FragmentMyDetails.setViews`, every lookup looks like `nameEditText = (EditText) view.findViewById(R.id.edit_patient_name)`. There are eight fields in all: name, surname, email, phone, and two emergency name/number pairs. The field's declared type already fixes what the generic `findViewById` returns, so each cast restates it. Further down, the validation calls `isValidEmail((CharSequence) emailEditText.getText())`. `getText()` returns an `Editable`, which is already a `CharSequence`, so that cast is a plain upcast and does nothing either.

Dropping the casts is the right fix, not suppressing the lint warning. Suppression would leave the clutter in place and hide the warning in places where a cast might matter. The one subtle point is that generic inference does not move the runtime check. A mismatched view type still fails with a `ClassCastException` at the assignment, because the compiler inserts a checkcast there. The failure point is the same line, so error behaviour doesn't change. Everything else in the validation stays as it is: `fieldsOK` is set to false, the toast shows, and the name check still runs before it.

The same cleanup applies across the other view setup code. That covers `FragmentMyDoctor`, `PressureCaptureActivity`, `AlarmReceiver`, `DoctorListAdapter`, `PrefrencesActivityNew`, `AlarmsActivityNew` and `ViewBPReadingsActivity`. In the last one I also drop the `(float)` casts in the `Entry` constructors, which I expect widen implicitly. I should confirm `getSistolic` and `getDiastolic` return numeric types that widen to `float`. No new test is needed because nothing changes at runtime. A clean compile with the casts gone, plus the existing email validation tests still passing, covers it.